The dependency module no longer matches the repository and data-source constructors: the named arguments it passes for the profile data source, the profile repository and the CRM repository differ from their current parameter names. The module must build and resolve again, because the application now starts this graph when it launches.

The module wires KtorProfileDataSource with httpClient, ProfileRepository with networkDataSource and CrmRepository with dao, all as named arguments. CrmRepository's constructor now takes cacheDao (a nullable OfflineCacheDao). I expect KtorProfileDataSource now takes client and ProfileRepository takes network, though I still need to check those two constructors. With the names out of step, the module does not compile. That now matters at launch, because LuminaApp starts Koin with appModule, networkModule and featureFlagsFlavorModule, and AppContainer lazily pulls CrmRepository, CallsRepository, ProfileDataRepository and SettingsRepository from that graph.

I am renaming the arguments in the module instead of renaming the constructor parameters back. The constructors are the newer API and other code probably depends on them. Keeping the arguments named is still better than switching to positional get() calls, because named arguments fail loudly on the next rename. CallsRepository keeps dao, which I should confirm against its constructor. Both repositories should still receive the same DAO singleton. A test should check that the three modules resolve every definition, and that the CRM and calls repositories get the same DAO instance.